Two test classes each build slot controller parameters by hand. Each sets the remote, report and config services, the slot name and type, and the "looney" app id, copying the same lines. Move this wiring into the shared test services so the copies can't drift apart.

Right now BannersXPromoTest has a private generic params helper that copies mServices.remote, report and config into a BaseAdSlotControllerParameters and sets mSlotName, mSlotType and mAppId to "looney". FullscreenSlotsTest repeats the same assignments and adds mIncentivizedCreditQueue for interstitials. The services object in AdsTestSupport already owns remote, report, config and credits, so it is the natural home for the shared wiring. I'll give it a package-private generic params method bounded on BaseAdSlotControllerParameters that returns the same instance, so callers keep their concrete type. That needs an import of LineItem.AdSlotType.

BannersXPromoTest drops its helper and calls mServices.params directly. FullscreenSlotsTest keeps its own wrapper, because it still adds the credit queue. The wrapper chains onto the shared method and sets mIncentivizedCreditQueue. I'm not putting the credit queue into the shared method, since it only exists on interstitial parameters. This is a test-only refactor, so the existing banner, x-promo and fullscreen tests should still pass unchanged.